The Amber sign-in screen no longer compiles, because it still uses the old navigation builder calls and the old Firebase login-start logging method. Bring it in line with the current navigation and analytics APIs, without changing its layout, toolbar, title, close icon, or the login-start event.

In AmberSignInFragment, createNavigation builds its screen through NavigationBuilder.navigation followed by withToolbar, title and toolbarNavigationIcon(2), which gives the close icon. The submit callback calls firebaseEventsManager.logAmberLoginStart. The builder and the events manager now expose create, enableToolbar, setTitleRes, setNavigationType and logAmberLoginStartEvent. The other fragments I'm touching, such as CallUsFragment, MyOrdersFragment and UpsertAddressFragment, are moving to that chain as well, so I will follow the same shape rather than add an adapter that keeps the old names alive.

The navigation type has to stay 2 so the close icon is kept, and the title resource and layout must not change. I still need to confirm that logAmberLoginStartEvent logs the same event name as the old method, so that analytics continuity holds. A build of the module is the main check. A UI test could also assert that the toolbar shows the close icon and title and that submitting fires the login-start event.